The column chart helper crashes in two cases. Scrolling or selecting at an index equal to the number of columns fails, and so does setting chart data with no columns or no values. The chart should instead handle these cases: it should still scroll, and it should fall back to a zero maximum.

In the scroll/select path, the viewport is set first. Then the code skips selection only when `columnIndex > columns.size()`. An index exactly equal to the size passes that check, so `selectValue` gets a `SelectedValue` pointing one past the last column, which probably throws or misbehaves. The fix is to make the guard `>=`. The viewport still moves before the check, so the chart keeps scrolling even when selection is skipped, as the comment says.

In data setup, `maxValue` is computed with a Stream max followed by `.get()`, which throws when there are no columns or no sub-values. The existing comment already says so. Rather than adding a separate emptiness check, I'll use `.orElse(0f)`. A zero maximum then flows into the existing branch that forces the viewport bottom to 0 when every value is 0. That seems the natural empty-chart result, but that branch's handling of a 0 maximum still needs a look. Tests should cover an index equal to the column count and empty columns lists, including columns with no values.